After a theme's preview icons are downloaded on the theme detail screen, they should be unpacked into that theme's folder, keeping the archive's folder layout, and shown in the screen's preview pager. A failed unpack should leave no half-written theme folder behind.

Right now this branch casts its fourth argument to IconPreviewCallback. It downloads to tempZipFile2, calls DatabaseExecutor.extractZip into tempZipFile, and deletes the download. On success it posts an IconPreviewTask with kind 24. IconPreviewTask now takes a PreviewAdapter. Its run hides the activity's previewLoading indicator, sets the adapter's previewFolder and calls refreshPreviews. So the callback has to be the adapter itself. DatabaseExecutor now holds the theme pack helpers, and the Room calls move to performBlocking on AppDatabase_Impl. I call extractTheme instead of extractZip.

extractTheme keeps the archive's folders and refuses entries that would land outside the target. On any IOException it deletes the partly written target and returns false. That matters because isThemeInstalled treats any non-empty folder as installed. Whatever dispatches this task must now pass a PreviewAdapter as the fourth argument, and that still needs a look. Tests should pin down three things: nested entries extract with their folders, a failed extraction leaves no target folder and posts nothing, and the downloaded zip is deleted in both cases.